Views are looked up through a separate ViewIds holder in some places and through the generated R.id resources in others. This includes the PolicyActivity, KaraokePreviewActivity and the StartApp Robolectric test. All view lookups should use R.id directly, so there is one source of truth for view ids and the ViewIds holder can be dropped.

Right now the StartApp test ticks the agreement checkbox and clicks next through ViewIds.myCheckBox and ViewIds.myButtonNext. PolicyActivity already checks view.id against R.id.myButtonNext, but it looks up the checkbox, the container and the button through ViewIds. Because the two sources are mixed, a mismatch between them could silently break the flow. The layouts are probably inflated with R resources from com.sing.karaoke.offline.free, so I want the R.id values to be the only ones used. I'll import that R in the test and switch both lookups. In PolicyActivity and KaraokePreviewActivity I'll replace the ViewIds uses and remove the import.

Other ViewIds users still need a look before the holder itself can go. The test's "start.agree" path should still find a real CheckBox and button by R.id, click through, and capture the "start-main" shot without a null lookup.